Loading a list from a server response still requires casting the parsed data to a concrete list type before it reaches an adapter. Reading items back from an adapter still requires casting each one to its bean type, and the same holds for the pull-to-refresh list view. These casts clutter every screen, produce unchecked warnings, and hide type errors until runtime. The wanted outcome is that response data, adapter lists and the refreshable view are all used directly, with the compiler checking the element types.

In this activity the sorted response.data is passed to mAdapter.setList through a cast to ArrayList<NewMessageBean>. Scrolling to the bottom also casts mListView.getRefreshableView() to ListView before it calls setSelection. The casts are there because the response beans and the adapter's list API are probably declared loosely: as a plain List, or without a type parameter. The fix belongs in those shared types. The response data and the adapter's setList and getList should carry the element type, and the list view field should be parameterized on ListView. The call sites can then drop their casts, along with the NewMessageBean and ArrayList imports that only the casts needed. Suppressing warnings at each site would leave the runtime risk in place.

The same cleanup has to happen in every other screen that casts response.data or adapter items, and in MyApplication.diseaseCategoryBeans, which is assigned the same data. Any setList that actually relies on ArrayList-specific behaviour needs a look. The addAll(0, ...) path for older messages is unaffected. For testing, the project should compile with no unchecked cast warnings at these sites. The initial load (fromId "0") and the prepend of older messages should still put items in sorted order, and the list should still scroll to the last item.